The Icon accessor getImageUrl() is misleadingly named. Implementations return a resource key such as a line name or an icon's res value, and it is serialized as "res", not a URL. Rename it throughout so callers stop treating the value as a fetchable URL.

The Icon interface exposes getImageUrl(). None of the values behind it look like URLs. SimpleLine returns its lineName, ProductIcon returns icon.getRes(), SimpleIcon returns its stored url field, and JourneyJson writes it under the "res" property. ProductResourceProvider feeds it straight into setKey. So the name is wrong, and readers of ProductLineUtils and the adapters may assume a network image is involved. The honest name is getResourceKey(). I am renaming the interface method rather than adding a second accessor, because an alias would keep the confusing name alive.

Renaming an interface method breaks every implementer and caller at once. I update SimpleLine, ProductIcon, SimpleIcon, JourneyJson, ProductResourceProvider, ProductGroupAdapter, ConnectionSection and LocationProductsView. In ProductLineUtils, sameProductLine and its hash helper both switch to the new accessor, so equal icons still hash equally. Behavior should not change, including null handling. The JSON key stays "res", so stored data still reads the same. Tests should pin that sameProductLine and the hash agree on icons whose keys are equal or both null.